The withdraw list breaks when loading the next page goes wrong. If a load-more request fails, every row already on screen is cleared and the error view appears. A load-more that returns an empty page also wipes the list and shows the no-data view. Pull-to-refresh can start while a load-more is still running. If the screen is paused while a page is pending, paging can be left stuck. Failures and empty pages during paging should keep the loaded rows, show the adapter's failed or end state, and leave later retries requesting the right page.

Today `onLoadMoreRequested` disables `mSwipeRefresh` and then re-enables it at the end of the same method. So the disable never covers the network request, and a refresh can overlap a load-more. `getError` always stops refreshing, calls `setNewData(null)` and swaps in the error or no-data view, whatever triggered the request. `trade_get_withdraw_list` treats an empty `datalist` the same way for both paths. On top of that, `pageno` has already been incremented before the request, so after a failure the next load-more asks for the page after the one that never arrived.

My plan is to keep refresh disabled for the whole time a load-more is in flight. It gets re-enabled in four places: the early `loadMoreEnd` branch when `pageno >= pageTotal`, the success callback, the error callback, and `onPause`. That makes the enabled state mean "no load-more pending". The handlers can then use `!mSwipeRefresh.isRefreshing()` to spot a load-more response, since a refresh cannot start while one is pending. I could add a separate boolean for this, but the swipe state already carries the same information. In `getError` a load-more failure with `pageno > 1` steps `pageno` back by one, calls `loadMoreFail`, and leaves the rows alone. A first-page failure still clears the list and shows the error view. An empty load-more page calls `loadMoreEnd` and keeps the data. An empty refresh still shows `mNoDataView`.

Pausing the screen probably drops the pending request, which is likely done in the base activity or the presenter; I still need to check that. So `onPause` treats a disabled swipe as a pending load-more: it re-enables refresh, rolls `pageno` back and marks the load as failed. If the request actually survives a pause, the later callback would run against an already-rolled-back `pageno`, so that assumption needs confirming. Tests should cover these cases. A failed page 2 keeps page 1's rows and a retry asks for page 2 again. An empty page 2 ends load-more without clearing the list. Refresh is blocked while page 2 is loading. A pause mid-load leaves paging retryable.